The two in-app web screens, the "real" page and the customer-service contact page, should act as plain page viewers. They should not run page scripts or keep DOM storage. Pressing back should close the screen at once rather than step through earlier pages. Both screens should behave the same way.

Right now `RealActivity` and `ContactActivity` both turn on `setJavaScriptEnabled(true)` and `setDomStorageEnabled(true)` on the `WebView` before loading the URL. Each one also overrides `onKeyDown` so that when `KEYCODE_BACK` arrives and `webView.canGoBack()` is true, it calls `goBack()` and swallows the event. Because of that, back only leaves the screen once the web history is used up. I don't want to set those flags to false explicitly. It is cleaner to delete both settings calls and let the WebView defaults apply, keeping only the plain `WebViewClient` and `loadUrl`. Then I drop the `onKeyDown` override and the now-unused `KeyEvent` import in both files. That way back goes to whatever `BaseActivity` or the framework does.

I still need to check that `BaseActivity` has no key handling of its own that changes what back does. Pages that depend on scripts, probably the customer-service page, may render in a reduced form, and that is worth checking by hand. A test should confirm two things. First, pressing back after following an in-page link closes the activity. Second, JavaScript is reported as disabled in the WebView settings on both screens.